The banner ad view misbehaves when the server replies with something that is not valid JSON, such as an HTML error page. A garbled reply to the three-course list request, or to the entrance request, is parsed on the UI thread, outside the error handling that guards the fetch. So a bad reply can throw on the main thread instead of just leaving the banner hidden. A failed entrance fetch can also leave the view visible without a banner. The view should stay hidden whenever either request fails or returns an unparsable reply, and the app should not be disturbed.

In `initView` both requests run on a background task wrapped in try/catch. The parsing happens inside the `CommonUtils.switchUIThread` lambda: `gson.fromJson` for `ThreeScoreBean`, and `JSONObject(result)` with `getInt("MsgCode")` for the entrance reply. That lambda runs later on the main thread, so the surrounding catch never sees an exception it throws. A non-JSON body therefore escapes onto the UI thread. The entrance request's catch is also empty. Since `visibility = VISIBLE` can be set just before that request is made, a failed fetch leaves the view showing with nothing in it.

The fix I want is to move the parsing onto the background thread, just ahead of the `switchUIThread` call. Then a parse failure lands in the existing catch along with network failures, and the main-thread lambdas only touch the view. For the first request, that catch only logs and the view is still GONE, which matches the intended "stays hidden" behaviour. It should also mean the entrance request is never started. For the entrance request, the catch has to post back to the UI thread, set `ExamApplication.BANNER_AD_VIEW_SELECT = false` and set `visibility = GONE`, so that the result looks like a missing banner. I should check that the missing-banner branch clears the flag the same way. A try/catch inside each UI lambda would also work, but it would split error handling across two places for each request.

The tests should pin down three cases. An `<html>` entrance reply leaves the view GONE with no children. An `<html>` list reply leaves it GONE and makes only one request, so the entrance call never happens. After the background work finishes and the main looper is idled, nothing throws and the visibility is still GONE. The comments describing failure handling need to be updated to match.